The reward submission thread still calls the old helper names: LogUtil and XmlUtil in the util package, and fetchDocument on DownloadClient2. The shared library and the rest of the app now use one set of names, so this class is out of step and probably no longer compiles against them. It should use the current names and keep exactly the same behaviour.

RewardSubmitThread creates a DownloadClient2 for a GET and fetches the response document. When a document comes back, it serializes it with XmlUtil.toXmlString, logs it with LogUtil.logDebug, and reads the text of the first code element, where "0" means success. On any exception it logs through LogUtil.logException and sends message 1 to the activity's sendHandler. The code elsewhere has moved to LogUtils (debug, error), XmlUtils.documentToString and DownloadClient2.readDocument. The other call sites rename their methods to these names, and ReWardHandler, in the same reward flow, is moving to LogUtils.error. I'll rename in place and not add a local shim, so the project keeps one vocabulary.

The behaviour must not change. Only the imports and the four calls change; the null check on the document, the parsing of the code element and the sendEmptyMessage(1) on failure stay as they are. A test should mock the download so it returns a document with code "0", then one with a non-zero code, then throw, and check that sendHandler gets the same message each time as it did before. After the edit, I'll search for any other remaining use of LogUtil or XmlUtil.